When a saved client is reopened for editing, the form does not adjust to the client's person type. A pessoa física comes back with the default CPF/CNPJ mask, labels and IE layout instead of the CPF ones, so re-typing the CPF is not masked or stored in the right format. Reopened records should show the layout that fits the saved type.

In ClientesCadastroForm, both loading branches read the saved record. One handles an existing positive code and the other handles a negative, device-created code. Each fills edtCpfCnpj and the isento flag, but neither calls alternaTipoPessoa afterwards. A comment in the code even says the mask, labels and IE layout stay as the layout defines them. So a physical person reopens with whatever mask the layout starts with. Anything typed into the CPF field then does not get the 000.000.000-00 formatting that gravar and the sync expect. The fix I prefer is to call alternaTipoPessoa right after the type-dependent fields are filled in each branch, and to drop the stale comment. The other option is to duplicate mask setup inline, which would drift from the new-client path.

The test in ClientesCadastroFormTest should reopen the pessoa física client created earlier in the same test. It should check that edtIE is shown, clear the CPF field and append the digits 52998224725 one character at a time so the mask's watcher runs, then save. CLIENTES should then hold "529.982.247-25", and the ERP sync payload should contain that quoted value.